The vehicle-information screen still sends its requests for changing car status, fetching the car list and reading the driving-permit and trailer licence images over plain HTTP, while the backend is expected to be reached over HTTPS. All four of these calls should go over HTTPS to the same server, port and action paths, with unchanged parameters and response handling. The other vehicle screens (add car, car lock, and the carrier app's equivalents) need the same treatment, so no plain-HTTP endpoint is left for these controllers.

In ChangeCarInfoActivity each network call builds its full URL inline as a string literal passed to OkGo.post. The parameters are serialised with Gson, encoded with Des3Util.encode, stripped of spaces and sent as "requestData". The four endpoints here are modifyStatus, getCarList, drivingPermitLicense and carBcLicense under pmscarinfoController, all on port 9125 under freight_app, and all using the http scheme. The problem is simply that scheme. Nothing else about the request needs to change.

The repeated literals suggest pulling the base address into one shared constant. That would be tidier, but it would touch many call sites across several activities and modules that use different ports and app paths (9125 with freight_app, 3000 with tax_carrier_app). I am keeping the change to the scheme alone, in place, so each URL is otherwise identical and easy to check. Consolidation can come later.

Edge cases: the server has to actually serve TLS on the same port, otherwise these calls fail outright. Because the host is a bare address rather than a name, certificate validation depends on how the OkGo/OkHttp client is configured, and that configuration still needs a look. Error paths in the callbacks stay as they are, so a handshake failure probably surfaces through the existing onError handling. ChangeCarLockActivity, AddCarBothActivity and the carrier-app screens need the same edit, and I should search the project for any remaining "http://" literals aimed at these controllers. A test should confirm that each endpoint URL starts with https while keeping the same port and path, and that a round trip still decodes the response.